The web explore service keeps its own private copy of the sign-in file name ("sign-in.json"). That name should come from the one shared place where the project API defines it. Two copies can drift apart, and then explore would read sign-in state from a different file than the one the project saves to.

Today WebExploreService declares SIGN_IN_FILE = "sign-in.json" in its private companion. It resolves that against store.home(scan.project) when it calls live.signIn before a walk. The file is probably written on the project side through ProjectApi, which, as far as I can tell, already exposes a SIGN_IN_FILE constant. That gives two literals for one file. If someone renames one and not the other, explore quietly starts without a signed-in session, and nothing fails loudly.

I'll reference ProjectApi.SIGN_IN_FILE directly and drop the private constant, leaving SCREENS, STEPS and RUNNING where they are because they are local to scanning. I should confirm ProjectApi's constant is visible from here and holds the same value, so existing projects keep finding their saved file. A test should pin down that explore passes signIn the same path that ProjectApi writes to under the project home.